The membership banner and panel composables are written against a set of unclear helper types and single-letter members instead of the real Compose, Kotlin and lifecycle APIs. Colours live in a palette with numbered entries, shapes and alignments are opaque objects, and user and subscription state go through wrappers whose meaning is hard to guess. The code is hard to read and review, and it probably does not build against the libraries the app uses. It should use the standard framework types and the app's named colours, while drawing and behaving exactly as it does today.

The status badge composable picks its label and two colours from the membership state's ordinal. It packs them into a `PayDialogTexts` holder with fields `a`, `b` and `c`, and the colours are wrapped in `Color2`. The unmatched branch throws `HttpException(0)`, which has nothing to do with HTTP. The badge background uses `ConfigLock(22)` as its shape, the box policy is built from `RecordingTelemetry.d`, and the text weight is `TextAlignment.g`. The restart scope is a `qk0` whose field `d` gets assigned. None of these names say what they are, so I am replacing each one with the Compose or Kotlin API it plainly corresponds to.

For the badge I use a plain `Triple` of text and two boxed `Long` colour values, and I unbox them from `getSecond()` and `getThird()`. I considered keeping a small dedicated holder class, but a local `Triple` is the same shape as the current holder and needs no new type. The palette entries get readable values. `paletteColor16` becomes `ColorKt.Color(0xFF332D1EL)`, `paletteColor5` becomes `AppColors.primary`, and `paletteColor14`, which is the SVIP card fill, becomes `ColorKt.Color(0xFF897C55L)`. The shape becomes `RoundedCornerShape(22)` and the alignment becomes `Alignment.Companion.getTopStart()`. The weight becomes `FontWeight.Medium` and the family becomes `FontFamily.Default`. The badge's restart registration switches to `ScopeUpdateScope.updateScope`, and it still receives `DispatchLambda2` with the same state and modifier.

In `showMembershipPanel`, the status parameter type changes from `DateRange` to `SubscriptionTier`, because that is what the ordinal switch actually dispatches on. The context comes from `getLocalContext()`. The current user is read from `authManager.getCurrentUser()` as `LiveData` and observed through `observeAsState`. The three subscription flows go through `SnapshotStateKt.collectAsState` with the default arguments. The user's display field is `phone`, not `a`, and `tier.a()` becomes `isSvip()`. The card is where naming was most misleading: a value typed `PaddingValues` was really passed as the card's shape. It becomes a `Shape` from a rounded-corner helper with radius 12. The `ColorBorder` and `HX` brush become a `BorderStroke` and a vertical gradient `Brush`. `ComposeUtils.b` becomes `CardKt.Card`, with `cardColors` and `cardElevation` coming from a bridge. The price section's `RenderHelpIcon` call becomes `BoxWithConstraints`, which needs the extra `propagateMinConstraints` argument (false) and a defaults mask of 6.

The control flow has to stay exactly as it is. The ordinal-0 early return still ends the restart group and registers `PanelRecomposeLambda` with mode 0, and the normal path still registers it with mode 1. A null override combined with a null service status still fails at `status.ordinal()`. When the user is missing, the name still shows "未登录". The border gradients keep their alphas: 20% to 5% white for SVIP, and 20% primary to transparent otherwise. The non-SVIP fill stays primary at 5% alpha. All unmatched `when` branches now throw `NoWhenBranchMatchedException`.

Sibling files get the same treatment so that the package agrees on one set of names. `MembershipComponentsKt` now uses `RowScopeInstance.weight` and `FontWeight`, and `MembershipPanels` uses `getLocalContext()` and `Painter`. `ActivityScreenKt` switches to `Function0`. I still need to check that `AppColors.primary`, the `Colors` helpers (`box`, `roundedCorner`, `verticalGradient`), `CardBridge` and `LiveDataStates` exist with exactly these signatures, and that every caller of `showMembershipPanel` passes a `SubscriptionTier`.

A test should cover each ordinal's badge text and colours, including both expiry cases sharing the 0xFF332D1E background with white text. It should check the SVIP versus non-SVIP card fill and border gradient, and that the ordinal-0 path renders no card. It should also confirm that the restart scope is updated on both the skipping and the composing path.